When I tap a greyed-out day from the previous or next month in the month grid, the calendar turns to that month but selects the wrong day, usually the month's first day. The day I tapped, or any date passed to scrollToCalendar, should stay selected after the page turns.

In MonthViewPager's page-change handling, whenever the pager is visible, indexCalendar is set to the page's first calendar from CalendarUtils.getFirstCalendarFromMonthViewPager. In select mode 0, selectedCalendar is also reset, either to that first calendar or, for the current month, to the result of getRangeEdgeCalendar. BaseMonthView.onClick sends a tap on an out-of-month day to scrollToCalendar. That call picks the tapped day, but the page turn it causes then runs this handler and overwrites the selection. The fix I want is to skip both overwrites while a scrollToCalendar call is driving the turn. I'd rely on the isUsingScrollToCalendar state, which I still need to check is set before the page changes and cleared afterwards. The onMonthChangeListener notification stays as it is.

A guard is simpler than restoring the selection after the handler clobbers it, and it keeps ordinary swipes unchanged. Edge cases are select modes other than 0 and smooth versus instant scrolls. In particular, the flag must still be set when onPageSelected fires during a smooth scroll. Tests should tap a previous-month day and a next-month day and assert that selectedCalendar and indexCalendar equal the tapped date. A plain swipe in mode 0 to a month other than the current one should still select the page's first day.